Once the PSM analysis has run, there is no way to see how the fitted spot amplitudes are spread out in each region of the experiment design. That makes the bright-spot intensity cutoff hard to choose or check. For each region, I want a linear amplitude histogram that shows all fitted spots and, overlaid in a different colour, the spots above the intensity threshold. Its axis limits should come from the analysis dialog's histogram settings. I also want baseline correction of the marked traces to be available for the whole design at once, and the trace scoring to be usable outside a design instance.

Right now the experiment design class loops over its regions for per-region steps such as findSigma, but it has no baseline step. Nothing in it shows the distribution of Gaussian fit amplitudes. The region code throws away fits below MinIntensity and keeps no record of them. So there is nothing to show someone who wants to judge whether that threshold is sensible. The region side is being changed to collect, per region, every fit with a positive gaussianData[3] into an "all" list, and the ones whose amplitude beats MinIntensity into a "bright" list. Those lists are emptied on frame 1. The design class then needs a way to turn those lists into a plot.

I'll write plotHistogram(regionNum, imageName, regionName) to read those lists directly. Region 0 uses Singleton0TSpotList and Singleton0BSpotList, and every other region number uses the region-1 lists. I'm building it from the collected fits and not from the compiled traces. The traces only hold spots that passed the threshold, so they can't show what was cut off. I use 256 bins with a scale of xHistLimit/(bins-6.0), so the user's x limit falls a few bins short of the last one. Amplitudes above range are clamped into the top bin and negative ones into bin 0. That way every spot is counted, and nothing indexes outside the array. The plot draws the total histogram as bars first, then switches colour and draws the bright histogram over it. The colour is green when regionName is "Left" (case-insensitive) and red otherwise, which follows the donor/acceptor split. The y limit comes from yHistLimit. Two labels carry the histogram title and startOfAnalysisFrame, so a saved plot still says what it shows.

There are edge cases to keep in mind. The region side only resets lists when regionId is 0 or 1, and the plot maps anything other than 0 to the region-1 lists. A design with more than two regions would therefore mix or share data. That is acceptable for the current two-channel use but worth keeping in mind. Empty lists just give a flat plot. The lists are singletons, so I'll need to check that each of the four list classes keeps its own instance and doesn't share the base SingletonSpotList one. Calling plotHistogram before any frame is analysed would show stale data from an earlier run. The logging through IJ.log and IJ.showStatus is there to make those cases visible.

For baseline correction I'm adding correctBaseline() on the design. It loops over all regions, the same way findSigma does, and each region calls correctBackground on its marked traces. I'm keeping the loop in the design so the caller doesn't need to know how many regions there are.

getTraceScore only uses its stepEvents argument, so I'm making it static with package visibility. Other classes, such as the compiled-trace code in TraceList, can then score traces without a design object. Existing calls inside the class keep working.

Other things need to change too. The imports need IJ, Plot and PlotWindow, and I need to check that java.awt.Font and Color are already imported. psmParameters needs xHistLimit and yHistLimit, and the start plugin should ask for them. The plugin also has to call plotHistogram for each region after the frames are analysed. A test should confirm the following. A known set of amplitudes lands in the expected bins. Values above the range and negative values end up in the last bin and bin 0. The bright counts never exceed the total counts. Region 0 and region 1 histograms stay separate.